`receiveMessage` in `ChatEventReceiver` builds its line-item event through a constructor call full of positional nulls and an unexplained numeric mask, and it fetches the default author through an awkward companion accessor. The event should be built the same plain way the help bot messages are, with unchanged behaviour.

Right now `receiveMessage` maps the default user from `AuthorDefaults.Companion.getDefaultUser()` into a `UserApi`. It then calls the `ChatEventApi` constructor with nine arguments: id, type, body, a null, the author, two more nulls, the value 104 and a final null. The only explanation is a comment calling 104 the mask of arguments left at their defaults. That is hard to read and easy to break if the constructor's parameter order shifts. The help bot messenger already builds its events from id, type, body and author alone, leaving createdAt, attachments and unfurledMedia at their defaults.

I'll switch to that four-argument form and take the author from the system placeholder that `AuthorDefaults` offers through its factory. I'll keep the comment that the event is always attributed to the default author, and reword the mask comment to name the fields that keep their defaults. The save with received status after this stays as it is. It's probably worth checking that the placeholder maps to the same user the old accessor returned. A test should pin that the saved event has type lineItem, the given body, a generated id, that author, and null attachments and unfurled media.